Every experiment-flag read in this adapter and across the app casts the result by hand, such as `(Boolean)` before `.booleanValue()`, and the cached view taken from the pool is cast to `View` the same way. This is noise and hides type mistakes until run time. Flag reads and pool polls should give back their real type so callers need no casts.

Right now `RecommendationAdapter` reads `ComposerExperiments.showMediaPreviewFlag.get(this.userSession)`, casts it to `Boolean` and unboxes it once in the constructor. On the main thread it casts `viewPool.views.poll()` to `View`. Both casts are there because the accessor and the queue probably hand back untyped values. So a flag declared with the wrong value type, or a wrong object in the pool, only fails when the code runs. The cure belongs at the source: give the flag accessors and the `views` queue their element types, then drop the casts at each call site. Helpers like a per-type getter would only move the cast somewhere else.

Behaviour must not change. The flag is still read once per adapter. `ThreadChecker.checkMainThread` still runs before the poll. An empty pool still returns null from `poll()`, which then gets inflated as before. A null flag value would still fail on unboxing, as it does today. The other flag call sites across the app get the same cleanup, except the `hashtagsEnabled.isEnabled(cc)` read in `NetegoHashtagAdapter`, which keeps its `(Boolean)` cast. The main check is that everything compiles with no unchecked warnings, plus a test that the adapter's captured flag value stays fixed after the flag is toggled.